Logging across the data and update layer goes through a helper whose class and method names (a_2.a, a_2.b, a_2.c) say nothing about what they do. Nobody reading UpdateManager, MyAgendaProvider, VisitManager, CryptoUtils or the UI classes can tell from a call which severity a message is logged at. That makes log levels hard to review and easy to misuse. I want every one of these call sites to log through the project's named logging API, at the matching error, warning or debug level. Messages, format arguments and error handling should stay exactly as they are.

In UpdateManager, each failure path logs through a_2. The RequestException and MappingException catches when fetching or parsing an update call a_2.c(e, "RequesterException") or a_2.c(e, "MapperException"). The V4 mapping catches pass e.getMessage() or "error while isupdated". The database-cleanup code calls a_2.b("Cannot find eventId for db %s", dbPath) when lastIndexOf finds nothing. The NumberFormatException branch calls both forms. The calls do the right thing at runtime, but the names carry no meaning. From how they are used, c takes a throwable plus a message and is the error level. b takes a format string with arguments and is used for recoverable "cannot find" cases. a takes a bare message and is used for trace-like notes such as "Clicked on sign in". That reading is what I need to carry over exactly.

The cleanest fix is to replace each call in place with com.alsadex.logging.core.Logger. I map c to Logger.error, b to Logger.warn and a to Logger.debug, and keep the arguments unchanged. I don't want to wrap a_2 in a readable adapter. That would keep the unclear dependency alive and add a layer. Switching to android.util.Log directly would lose the format-string handling that calls like the eventId warning and CryptoUtils' "Cannot convert %s to base 64" rely on. Before changing anything I still need to check that Logger offers error(Throwable, String, Object...), warn(String, Object...) and debug(String) with the same varargs formatting. Otherwise the %s placeholders would print literally.

Control flow must not move. In UpdateManager, updating = false, the early return messages, return false, and the ServiceException wrapping R.string.err_init_data all stay where they are, and only the log line changes. The same holds in VisitManager, where each MappingException and RequestException is logged and then rethrown as ServiceException with code 1. MyAgendaProvider still returns false on RequestException and falls back to an empty date list on IllegalArgumentException. SendReportTask still falls through to return false. Message strings stay identical, including concatenated ones like "Error while getting dates: " + e0.toString(), so any log filtering keeps working.

The import c.a.a_2 goes away in UpdateManager, MyAgendaProvider, VisitManager and CryptoUtils, and the Logger import takes its place. SendReportTask and GEAuthentDialog use the fully qualified c.a.a_2 inline, so they need a new import rather than a swap. Other classes in the project probably reference a_2 too. I'll search the whole source tree for c.a.a_2 so none are left half-migrated.

Tests have little new logic to pin down, but I'd cover the following. With a Logger that can be stubbed or captured, a RequestException in UpdateManager's update request should produce one error-level entry with the exception and "RequesterException", reset updating, and return the messages collected so far. A database path with no "alsadex" segment should produce one warn-level entry with the path substituted into the format string, and nothing else should happen. The NumberFormatException case should yield an error followed by a warning. Beyond those, a compile-level check that nothing still imports c.a.a_2 is the main safeguard.